The fax number sub-label is supposed to show its characters separated by commas, but the output starts with a stray leading comma because an empty piece gets added before the first character. The sub-label should begin directly with its first character, like a standard split on the empty pattern.

Right now the code runs a Matcher for the empty Pattern over subLabel. On every match it adds the substring from the previous end up to matcher.start(), then adds the tail once the loop is done. The empty pattern matches at index 0 first. At that point start is 0 and matcher.start() is 0, so the first piece added is an empty string. Joining with commas then gives a leading comma before the first character. String.split on an empty pattern skips a zero-width match at position 0, and that is the behaviour I want.

The fix is to add a piece only when matcher.end() is greater than 0, and still move start forward on every match. I prefer this to deleting the first element after the loop, because that would also throw away real content when the first match is not at 0.

An empty subLabel still needs a look. With an empty subLabel, the match at 0 is now skipped and only the final tail, an empty string, gets added. A test should check a multi-character label for no leading comma, a single-character label, and the empty label.